The SDK tracking class that TrackingCallback and several task continuations depend on has an unclear name, COK1_2. Code that casts to it, logs through its AUK logger, or takes it as a constructor argument says nothing about its purpose. I want it to have a descriptive name everywhere it is referenced, with no change in behaviour, so readers can follow the tracking flow.

TrackingCallback holds the tracking object as a plain Object target, together with an event name. In Aux it casts target back to COK1_2. It reads the delegate field aUM while holding that object's lock and calls delegate.track outside the lock. It logs "Has delegate. Insert" or "No tracking delegate. Skip" through the static COK1_2.AUK. None of this is wrong. The only problem is that COK1_2 says nothing about what the class does. From its use it probably owns a tracking session, so I'm renaming it to TrackingSession and leaving the logic alone.

The rename changes the import, the constructor parameter, the cast and both AUK references in this class. The lock scope, the null check on the delegate and the two log messages stay as they are. The same class is used in other places, and each needs the same edit: VpnTaskRunner's constructors and its trackEvent and reportConnection methods, SessionTask case 5, and TaskDispatcher opKind 8. I'm renaming a few sibling classes in the same pass: NUT_2, ComN_2, CoMR_2 and CoY_2. Other files probably reference the old names too, so I'll search the project for any leftovers. There's no new behaviour to test. A clean compile, plus the existing tracking tests, should show that both delegate paths still log and track as before.